The sticker settings screen cannot get its dependencies from the application graph. It reads the app module and a sticker analytics provider from the component, and the component offers neither. Make them available so the screen builds and logs its events to the same tracker as the sticker tabs.

In the companion of AppComponent4, the providers that Java screens read as fields include appModule, pointing at the AppModule object, plus several Provider<Any?> entries that return null. StickersSettingsActivity reaches the graph through AppComponentHolder. It then reads appComponent.module and passes it to AppModule.provideInputPasscodeResult, and it casts appComponent.stickersAnalyticsProvider.get() to StickersAnalyticsProvider. Neither field exists on the component, so the screen cannot compile against it.

I'm adding a `module` field that points at the same AppModule as appModule. I'm not renaming the call site, because other screens probably read appModule. For analytics I'm not adding another null-returning provider, because the cast and the logging need a real object. A typed Provider builds StickersAnalytics on adjustAnalyticsProvider.get(), the tracker the tabs log to. Each get() makes a new wrapper, which is fine since the tracker itself is shared. A test should check that get() returns a StickersAnalytics whose tracker is the one adjustAnalyticsProvider gives.